When a video's path has an uppercase extension such as ".MP4", or a video extension the pager recognises beyond .mp4, .mkv and .avi, the lookup queries the images collection. No row matches, so nothing is found. The lookup should treat as a video exactly what the pager treats as a video.

Right now ToastRunnable picks the MediaStore collection with a hand-written, case-sensitive check: only paths ending in ".mp4", ".mkv" or ".avi" go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and everything else goes to the images collection. The pager already has its own rule for what counts as a video, Pho_Gall_ACT_Img_Pager.isVideoFile. Because the two rules differ, a file the pager shows as a video can be queried against the wrong collection. The "_data=?" query then returns no row, photoUri stays null, and the list posted afterwards is empty.

I'd rather call isVideoFile than widen the local check, for example by lowercasing the path and adding more extensions. Reusing the pager's rule keeps the two places from drifting apart again. I still need to confirm that isVideoFile is static, ignores case as the new comment says, and is reachable from this class.

A test should check that a ".MP4" path, and any extension isVideoFile accepts, query the video URI. It should also check that image paths still query the images URI.